The customer list fragment is hard to read and maintain because it refers to the list adapter base class and the page router through short, unclear names such as d_2, c0, Y, i0, o, B and g.u.a.a.a.f. Its base fragment and resource holders are also imported from packages that no longer match the rest of the app. I want the fragment written against the real, readable APIs of the quick-adapter and router libraries and the shared base classes, the same way the team, store and project list fragments are being updated. Behaviour must not change: the passed-in list is shown, the empty view appears, rows render, and a row tap opens the customer progress route with its three ids.

Today CustomerListFragment extends a BaseFragment from com.app.common.ui.base and takes IdRes and LayoutRes from com.app.modules.main. Its CustomerAdapter extends d_2 and overrides a method called o to bind each row. showList hands the list to adapter.c0, and the empty layout is set with adapter.Y. A row click is registered through adapter.i0. That handler builds a g.u.a.a.d.b request from a g.u.a.a.d.c_2 with the "/start_customer_progress" path, fills customerId, landingId and preparationId with B, and fires it with g.u.a.a.a.f. None of these names says what it does, so anyone reading the fragment has to guess the meaning of each call.

The sibling fragments are moving to the named library APIs, so this one should follow. The adapter base becomes BaseQuickAdapter from com.chad.library, and the bind override becomes convert. The empty view call becomes setEmptyView and the click registration becomes setOnItemClickListener. The request is declared as a DefaultUriRequest and built as a FragmentUriRequest with this and the same path. Extras go in through putExtra, and the request is sent with Router.startUri. The base fragment comes from base.ui, and the resource holders come from app.IdRes and app.LayoutRes, matching TeamListFragment. I keep the fully qualified router names inline at the click site, as StoreListFragment and ProjectListFragment do. That avoids adding imports that could collide.

The one real choice is what c0 maps to. TeamListFragment and StoreListFragment map their list call to setNewInstance. Here I use setList, because showList is the view contract's "replace what is shown" entry point. It is called with the arguments' parcelable list before the presenter starts, and later probably from refreshes. setList copies into the adapter's own list rather than adopting the caller's reference, which suits a list that came from a Bundle. I still need to check how the library treats a null argument, since getParcelableArrayList can return null if the argument is missing.

Everything else has to keep its current shape. The route path, the three extra keys and their order stay the same. The click handler still reads rows from adapter.getData().get(position), not from the quickAdapter parameter. convert keeps filling customer_img and customer_name. The super(LayoutRes.item_customer) constructor call is untouched. The new base.ui.BaseFragment and the app resource classes probably need a look to confirm they expose what this fragment relies on, such as getArguments handling and the view_empty, item_customer, recycler_view, customer_img and customer_name ids.

A test should pin down three things. showList with a list of CustomerBrief makes the adapter's data equal that list. With no items, the view_empty layout is shown. Tapping the item at a given position starts a request for "/start_customer_progress" whose customerId, landingId and preparationId extras match that item's getters. A convert check that the name text and image URI come from the item would round it out.